Across the timer UI code, public methods and constructors guard their non-null parameters through a helper named only `g.e` from a package called `w.g.b`. Nothing at a call site shows what that helper does, so readers have to go and look it up, and the opaque import is harder to maintain than it needs to be. The same parameter checks should go through the standard Kotlin runtime null-check call instead, in the pause text path factory and in every other class that uses the helper. Each check must keep its parameter name and the point where it runs.

Each public entry point in this factory starts with a one-line guard: `draw` checks `canvas`, `createPath`, `buildPath` and `getTopPath` check `timeContent`, and `setTimeContent` checks `content` under the label "<set-?>". All of these call `g.e` from `w.g.b`. The name says nothing. From the call pattern, a value followed by the parameter's name as a string, it is probably a non-null assertion that throws with that name in the message. Anyone reading the code, though, has to guess that or chase the import.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and says on its face what it does. Kotlin code already pulls from the `kotlin` package here (`kotlin.Unit`, `kotlin.jvm.functions.Function2`, coroutine intrinsics), so the runtime is probably already a dependency. That still needs confirming in the build for this module. I could wrap the check in a small local helper or switch to `Objects.requireNonNull`. Either would change the exception type or message, and code that catches or inspects these failures would then behave differently. Using the Kotlin intrinsic keeps the check in its familiar form, with the same argument order and labels, and only gives the call a readable name.

The argument strings stay exactly as they are. That includes "<set-?>" in `setTimeContent`, even though the parameter is called `content`, and "state" in the tutorial text providers, where the Java parameter is `timerStage`. Those labels appear in any failure message, so renaming them would be a visible behaviour change. Each check also stays as the first statement, before `path.reset()` in `createPath` and before `pausePath` is touched in `buildPath`. A null argument should fail before any shared Path is modified.

The same swap is needed everywhere `w.g.b.g` is imported: the resume factory, `TimeTextLayout`, the tutorial text providers, `DelegatingLocalStore`, `SWheelView`, `TomatoViewModel`, `SingleCheckProvider`, and a search for any stragglers. A test should pass null into `createPath` or `setTimeContent`. It should assert that the call throws and names the right parameter, and that the factory's reused `path` and `topContent` are left untouched.